Three request methods in HttpParse hand HttpHelper.MydoPostAsyn hard-coded request codes (2014, 2027, 2031). These bare numbers are hard to read and can drift from the codes the rest of the app uses to match async responses. The methods should use the app's shared named request codes, with the values sent staying the same.

Today the business-list query, the comment-list query and initSourceData each pass a literal integer as the last argument to MydoPostAsyn: 2014, 2027 and 2031. The nearby comment also calls it "the numeric code", which says nothing about its purpose. The code is probably what the response handler switches on to route results. So if the shared definitions change and these literals don't, responses would quietly go to the wrong handler. I'd rather reference the codes by name from the project's Config class, which probably already holds them. Defining local constants in HttpParse would only duplicate them. I'll import Config, use QUERYBUSINESSLIST_CODE, QUERYCOMMENTLIST_CODE and SOURCE_CODE, and reword the comment to say "request code".

The key risk is a value mismatch. I still need to confirm that those Config constants exist and equal 2014, 2027 and 2031 respectively. If they don't, this turns from a refactor into a behaviour change. The request paths and parameter strings stay the same. A test should pin down that each method calls MydoPostAsyn with the same path, params and integer code as before.